When any living entity other than a player is saved by the runic totem of undying (for example a zombie villager holding it), the handler still raises the same "activated" signal it uses for a saved player. Client-side effects that rely on that signal, such as showing the totem, fire even though no player was saved. Only a saved player should cause this.

Right now RunicTotemFunctionHandler reacts to LivingDeathEvent for any LivingEntity. It runs RunicTotemEventHandler.execute with the entity's level, position and main-hand item. If the entity's health is still above 0 afterward, it cancels the death and sets the static activated flag to true, whatever kind of entity it is. The flag stands for "a player was saved, show the totem". So a mob holding the totem and surviving a hit of 100 turns it on as well. The save itself is correct for mobs. Only the flag is wrong. So I keep the cancellation for every entity and guard the assignment with an instanceof Player check, which means importing Player. I could instead return early for non-players, but that would stop mobs from being saved, and that is not what I want.

In the test for the runic totem, before the existing player section, I spawn a ZombieVillager and put the totem in its main hand. I hurt it with a generic damage source for 100 and assert that the hurt registers and the mob is still alive. Then I assert that activated stays false, with the message "only a saved player sees the totem". The player part that comes after should still see the flag set. I need EntityType, ZombieVillager and the handler imported in the test.